The Hong Kong Stock Connect home page no longer matches the current base-component and UI-framework APIs. `SimpleMenuAdapter` no longer offers the lambda-style click listener the page uses. The status bar colour code asks the UI manager for its activity through an accessor that the framework has replaced. The page needs to work with these APIs again while behaving the same. A tapped menu entry should still open the page whose id is in the item's field 1, or 0 if that field is missing. The status bar should still switch between the home and base colours whenever the style is not "organ".

Right now the menu adapter is set up with `setListener { _, item -> navigate(HXIntent(item.getInt(1, 0))) }`. In both `onBackground` and the foreground path, `BarUtils.setStatusBarColor` gets its activity from `uiManager.getActivity()`. Both styles are leftovers from older APIs that the base component and the UI controller have moved on from. This file is one of several in the project that need the same kind of alignment, so the edit stays small and changes no behaviour.

For the menu, I plan to assign the adapter's `listener` property an explicit `SimpleMenuAdapter.OnMenuItemClickListener` object that overrides `onMenuItemClick(index: Int, menu: Menu)`. This needs a new import of `com.evtanix.component.base.view.Menu`. I'm writing the anonymous object instead of using SAM conversion because the interface is probably a Kotlin interface and not a `fun interface`, so a lambda may not compile. The navigation logic has to stay exactly as it is: read field 1 of the tapped item, fall back to 0, and ignore the index.

For the status bar, both calls will use `uiManager.getHolderActivity()`. The surrounding `isOrganStyle` checks stay unchanged, so the organ style keeps its own colour and other styles still switch between home and base colours. I still need to check whether `getHolderActivity()` can return null, and whether `setStatusBarColor` tolerates that when the page goes to the background during teardown.

A test should confirm three things. Tapping a menu entry whose field 1 is set navigates to that id. Tapping one without field 1 navigates to 0. On a non-organ style, the status bar shows the home colour in the foreground and the base colour after `onBackground`, while the organ style leaves it unchanged.